In the scroll handler of StaticMallActivity, the local holding the alpha for `transparentColor` is called `alpha1`. Next to `alpha`, that name says nothing about its purpose. It should get a descriptive name so readers can tell the two alpha values apart, with no change in behaviour.

The method computes two alpha values. `alpha` feeds `barColor`. `alpha1` is computed from `dy`, `distance` and `alphaMax` and feeds `transparentColor`, and both colours are built from white's RGB components. The only clue to what `alpha1` is for is the trailing 透明度 comment. A reader has to trace it to the second `Color.argb` call to learn it belongs to `transparentColor`. I am renaming it to `transparentAlpha` so it pairs visibly with `transparentColor`. I am not merging or reworking the two computations, because this is meant to be a pure readability change.

The expression stays exactly as it is, including where the cast sits. The existing comment about the cast therefore still describes the code accurately. Any change to that arithmetic would be a separate behavioural change with its own review. The local is used only in the `transparentColor` assignment, but I should still check the rest of the method for other references. A test, if added, would pin `transparentColor`'s alpha for several `dy` values below, at and above `distance`, and confirm the values match before and after the rename.